The JalsaVex prescription upload screen, like the other JalsaVex fragments, still reaches its layout and view IDs through the shared `app.ids.misc` alias objects (`LayoutResource`, `ResourceId`). It also overrides the analytics screen name with an old function that returns `Nothing?`. The screen should instead use this module's own generated resources and the base fragment's current way of declaring an analytics screen name. Behaviour must not change: same layout, same views, same bindings, and still no analytics screen name. This lets the screen build against the current base class and stop depending on the alias layer.

This fragment extends `ViewModelFragment<PrescriptionFileModel>`. It gets every resource through indirection: `layoutResId()` returns `LayoutResource.fragment_eye_benefit_prescription_upload`, and every `findViewById` goes through a `ResourceId.*` constant. That covers the progress view, upload button, remove-file icon, file name and info text views, continue button, prescription link, file size error, file wrapper and description. The analytics hook is `getAnalyticsScreenName(): Nothing? = null`, a function whose return type says it can never hold a real value. The sibling JalsaVex fragments follow the same pattern, and they are being moved off it together.

The cause is that these screens lean on a separate alias layer and not on the package's own `R`. I want the fragment to import `com.selnovo.dovera.mp.R` and use `R.layout.fragment_eye_benefit_prescription_upload` and `R.id.*` directly. The IDs and the layout name stay exactly as they are. Only the holder they are read from changes. The analytics override becomes `override val analyticsScreenName: String? = null`. I take that to mean the base fragment now declares the screen name as a nullable `String` property. That also explains why the old `Nothing?` function form has to go, because it would no longer override anything. I still need a look at `ViewModelFragment` to confirm the exact signature.

I could keep the alias objects and just repoint them at `R`. But that keeps an extra hop for every lookup, and the neighbouring fragments in this package are switching to `R` in the same pass. Mixing the two styles would leave the alias imports half-used. Going straight to `R` is also what lets me drop the `LayoutResource` and `ResourceId` imports from this file completely. I'm not touching the `requireView().findViewById` style either. The comment on `bindDisposables` says every binding looks up its view through `requireView()` and so must run only while the view exists. That constraint carries over unchanged, so view binding or cached fields would be a separate change.

The edge cases are about resolution rather than logic. Each ID this fragment uses has to exist in the `R` generated for `com.selnovo.dovera.mp`. If the layout lives in a different module and `R` classes are non-transitive, the references may not resolve. I need to check that for `progressView`, `uploadButton`, `removeFileIcon`, `fileName`, `fileInfo`, `continueButton`, `prescriptionLink`, `fileSizeError`, `fileWrapper` and `description`. The order of entries in the `CompositeDisposable` must also stay the same, along with the step "2 of 8" progress update and the visibility logic. `fileWrapper` shows when the file is not empty, while `description` and `uploadButton` show when it is. `fileSizeError` is `VISIBLE` or `GONE` depending on `isSizeTooBig`.

The same treatment has to reach the other JalsaVex fragments: receipt upload, exam details, IBAN, and probably more. Some of them also use `StringResource`. The IBAN screen uses `LayoutIds.cardLayoutId` as a style attribute, which maps to `R.attr.cardLayoutId`. Each of those fragments that overrides the analytics name needs the property form too. Once nothing references the `app.ids.misc` aliases any more, they might be removable, but I'd check for other callers before deleting anything.

A test should pin down that the fragment inflates its layout and that `onViewCreated` sets the progress view to step 2 of 8 without a null lookup. Toggling the file-empty observable should flip `fileWrapper` against `description` and `uploadButton`. The file-state-OK observable should drive `continueButton.isEnabled`, and the too-big state should show or hide `fileSizeError`. File name and file info text should reach their `TextView`s. `analyticsScreenName` should still read as null.